After a full reset, the app forgets the chosen server and also drops its site entirely. The server URL becomes null, so the site change names no server, and the app cannot ask for its hello the way it does at a normal start. After a reset the app should come back on its own built-in server, exactly as on a fresh launch.

Today AppConfig.init sets serverUrl to null, clears the device, then reloads. That is what the reset path relies on to "forget" the site. The saved SERVER_URL_KEY preference is also removed, so nothing points the app back at a server. The site repository then publishes a state whose tordelorUrl is null. I want init to behave like the app's start instead: take TordelorApplication.getCurrentUrl(), which should return the server named in settings or else the app's own. Because the reset has already cleared the preference, that resolves to R.string.server_url. I prefer this to special-casing the reset flow, since init is also documented as the app-switch path. I still need to check that app switches really want the settings' server rather than null. I also need to confirm getCurrentUrl is safe to call at that point, and that AppConfig can import TordelorApplication without a cycle.

In FullResetTest I'll keep the checks that the preference is gone and the cookies are cleared. The assertion that tordelorUrl is null becomes two equality checks against R.string.server_url. One is on the site repository's last replayed state and the other is on AppConfig.serverUrl, so the test pins both the published site and the held config.